Broadcasts from other installed apps that carry the game's billing action reach the billing result receiver today and show up in the game's billing callbacks as real results. The game should get billing results only from its own package. Integrators need to know what their manifest must declare for this.

Right now `RegisterReceiver` builds an `IntentFilter` for the package name plus `Constants.BILLING_ACTION` and calls the two-argument `registerReceiver`. Any app that knows the action string can trigger `onReceive`. The receiver gets no reliable identity for the sender, so filtering inside `onReceive` does not help. A local-only broadcast mechanism would mean changing every sender in the SDK. The simplest fix is the four-argument `registerReceiver` overload with a broadcast permission built from the package name plus a new permission suffix in `Constants`. The scheduler stays `null`, so delivery stays on the main thread. Senders inside the game's own package, probably including the billing screen, then need the permission. The game's manifest has to declare it with signature protection and request it.

One edge case: a game that never declares the permission probably drops its own billing results too. So the class Javadoc has to say what the manifest needs, and integration docs or sample manifests probably need updating.

The test should pin down that a broadcast from a separate installed package, with the billing action and status extras, leaves the game's callback log unchanged after idling. The game's own results must still arrive.